The counting helpers in ObjectSaver have generic names like countEntriesByCodeAndRef and countEntriesByKindAndValue. Callers cannot tell which of them counts start entries, actions, locomotives or sensor triggers. The names and parameters should say what each one counts, so that delete-reference checks are easy to read and hard to mix up.

Each of the four ObjectSaver counters walks a list and counts matches. countEntriesByCode compares locomotive registers. countEntriesByGroup compares action sensor ids against a parameter called grupo. countEntriesByCodeAndRef counts start entries by group and target id. countEntriesByKindAndValue counts actions by type and value. In SelectionFragment, the slot check calls two of them, and the nearby comment already has to explain that they mean "start entries" and "actions". That tells me the names hide the meaning. Renaming them to countStartsByObject, countActionsByObject, countLocosByRegister and countActionsBySensor puts that meaning in the call itself. Renaming grupo and code to sensorId and register fixes the parameters the same way.

This is a rename only. The loops, the comparisons and the argument order stay as they are. In this file, the two calls change to countStartsByObject and countActionsByObject with the same arguments, GROUP_REGISTRO and slot. DbEditorFragment needs the same renames at its call sites. I still need to search the whole project for any other callers. A test should confirm that the counts for a slot with references come out the same before and after the rename.